The JSON adapters use misleading local and parameter names. In the tracking-token adapter, a variable called `jsonString` holds a parsed JSON tree, not a string, and it is stored as `rawJson`. Names should say what the values really are, so readers don't assume a string and misuse it.

In the tracking-token adapter, `jsonReader.readJsonValue()` returns a tree: maps, lists and primitives. The code names it `jsonString`. It passes that tree to `kusObjectBaseModelAdapter.fromJsonValue` and assigns it to `trackingToken.rawJson`. Nothing here serializes it, so the name is wrong. Someone reading `rawJson = jsonString` would likely expect text.

I'll rename it to `json` in the read, the envelope parse and the `rawJson` assignment. Behaviour stays the same. The user and schedule adapters use the same read-once pattern, so they get the same rename.

The assistant adapter really does build a string with `jsonObjectAdapter.toJson`, so its `jsonString` keeps its name. There I only rename the envelope variable to `kusObjectBaseModel`, because it is being confused with the `kusModel` lambda parameter. Elsewhere I fix similar loose names: shadowed `kusModel` lambdas, satisfaction adapter parameters and the bitmask `i`.

This is a pure rename, so existing parsing tests should pass unchanged. A useful check is that `rawJson` still holds the same tree as before.